The code that serializes marketing-push web data gets its Gson instance from an old JSON provider package. Other parts of the app use a different provider. Everything should use the single shared Gson holder in the core module, so that serialization is configured in one place and cannot drift between callers.

Today `MarketingPush` imports `json.GsonProvider` and calls `GsonProvider.gson().toJson(...)` in two places. One builds `TravelActionWebData` for `SEASON_TICKET`. The other builds `ShopTravelActionWebData` wrapping a `Selection(entryId)`. Elsewhere, `SharedPreferencesStore` reads `util.GsonProvider.gson` as a property. So there are at least two provider entry points, and their Gson setups could differ.

I repoint both calls at `app.core.GsonHolder` rather than keep a forwarding alias in the old package, so the old providers can be retired. The call form differs between the two files: `gson()` here and `gson` in the preferences store. I still need to check that the holder supports the form each caller uses. If the holder's Gson is configured differently from the old `json` one, the JSON sent to the web view could change. This includes the lowercase, locale-independent type name such as "season_ticket". Any remaining imports of the old providers also need a sweep. A test should pin down the exact JSON produced for a season-ticket push and for a shop push.